The view models in the book-speaking and pronunciation modules import MutableLiveData, IoScheduler and similar types from a placeholder "unnamed" package rather than from the real libraries. The wanted outcome is that they use the real architecture-component and RxJava types, so the code compiles against real dependencies and behaves consistently.

BookReportViewModel keeps its report in a MutableLiveData that comes from unnamed.MutableLiveData. loadBookReport subscribes on IoScheduler.getScheduler(), also from the unnamed package. The sibling view models do the same thing in slightly different ways: some call IoScheduler.io(), and the lecture-room LessonViewModel uses a MutableData type. These placeholder types are what blocks building against the actual libraries. I could give IoScheduler a single consistent API, but that would still be a wrapper with nothing behind it. It is better to point every file at android.arch.lifecycle.MutableLiveData and io.reactivex.schedulers.Schedulers.io(), and at AndroidSchedulers from RxAndroid where observeOn is used.

In this file, BookReportViewModel has no observeOn. Its result therefore arrives off the main thread, and whatever the ApiObserver callback does with the live data should be checked for main-thread assumptions. ApiObserver and BookApi stay in the unnamed package for now. A test should confirm that loadBookReport still posts the report to the live data.